Several data-binding implementation classes in the locker module do not build. They refer to resource and binding-id classes that the project does not provide: the nested-class forms `R$layout` and `R$id`, and a `DataBindingIds` holder with an `any` field. As a result, the activity screens can't be compiled or run: query empty box, location, fast delivery, delivery record and probably others. Every binding impl should compile against the resource and variable-id classes the build actually generates for the locker module. Variable dispatch, property notifications and whole-object change handling should keep working as they do now.

Today `ActivityQueryEmptyBoxBindingImpl` imports `com.talnelin.common.R$layout` and `com.talnelin.locker.R$id` and uses them in its static block. It registers the two included layouts, `comon_title_layout` and `common_search_layout`, and maps `indicator_layout`, `magic_indicator2` and `viewpager` to view slots 3, 4 and 5. Everywhere it needs a variable or field id, it reaches into `com.talnelin.locker.DataBindingIds`. It uses this in `setVariable`, in the `notifyPropertyChanged` calls inside the setters, and in the `onChange*` methods that compare `fieldId` against `DataBindingIds.any`.

None of these names resolve. In source, a dollar-joined name like `R$layout` is treated as a top-level class with that literal name, not as the nested `layout` class of `R`. So the imports fail. `DataBindingIds` also doesn't match the id holder the data binding build produces for this module, which is probably `com.talnelin.locker.BR`. BR's whole-object sentinel is `_all`, not `any`. The sibling impls for location and fast delivery have exactly the same problem, and delivery record shares the `DataBindingIds` part, so this is one systematic fix rather than a local one.

My plan is to import `com.talnelin.locker.R` once and write `R.layout.*` and `R.id.*`. I'll also switch every id reference to `com.talnelin.locker.BR`, with `BR._all` in the change handlers. I considered keeping the layouts on `com.talnelin.common.R.layout`, since the included layouts live in the common module, and importing both R classes. That would force one of them to be fully qualified, because both are named `R`. It also wouldn't match how the other impls are being fixed. Using the locker module's R for the common layouts relies on library resources being merged into the consuming module's R. That is the usual setup, but I still need to check whether non-transitive R classes are enabled. If they are, `R.layout.comon_title_layout` would not resolve from the locker R.

The edge cases are mostly about keeping ids consistent. Each BR constant used here must exist: `titleModel`, `pageEntity`, `searchPage`, `queryActivity`, `clickDispatcher`, `titleHandler` and `_all`. Otherwise the build just moves the failure elsewhere. In this class `BR.clickDispatcher` still routes to `setSearchHandler`, while the delivery record impl dispatches `BR.searchHandler` there. I'm keeping each mapping as it is. Whether both variable names are really declared in their layouts needs a look. The semantics of the `onChange*` methods stay the same: only a whole-object notification sets the dirty bit (0x1, 0x2, 0x4 or 0x8 depending on the target), and any single-property id returns false.

Beyond this file, the same substitution is needed in the location, fast delivery and delivery record impls, and in any other binding impl still importing `R$...` or `DataBindingIds`. A project-wide search for those two patterns should find them all. If some hand-maintained `DataBindingIds` class exists, I need to check whether anything else still depends on it before I drop it.

Tests should first pin down that the module compiles. Beyond that, `setVariable` should return true for each handled BR id and false for an unknown one. A change callback with `BR._all` should mark the matching dirty flag and return true, and one with a specific property id should return false. Inflating the activity layout should also populate the included title and search bindings and the three id'd views.